On the assess service-area picker, a failed "load more" request hides the results already shown and displays the empty view. A failed request should only show the empty view when nothing is listed. Starting a keyword search should also reliably show the loading state over a cleared list.

Right now the search callback calls showLoading() first and releaseList() after it. releaseList() resets mPage to 1, empties mList and changes load-more state, so it can probably undo parts of the loading UI that showLoading() just set. In the sibling home fragment, the comment on releaseList() assumes showLoading() runs right after it. I will clear first and then show loading, so the loading state is the last word before loadServiceAreaData(mLongitude, mLatitude) runs. The mIsLoading guard at the top of the callback stays as it is.

In onFailure, the code decrements mPage when it is above 1, then calls showNone() unconditionally. On a paging failure that throws away visible results, even though the user only lost the next page. I will call showNone() only when mList.size() < 1. finishLoad() and showRequestOnFailureTip() still run either way. A failed first page or search still leaves mList empty after the clear, so the empty view still appears there. Tests should check three things: a page-2 failure keeps existing items and returns mPage to 1, a first-page failure shows the none view, and a new search shows loading over an empty list.